The hand-written members injector for BaseActivity still points at the old favourites and Realm packages. It expects a FavouritesStore from the favourites package and a RealmStore from the realm package. The rest of the dependency graph now uses the favourites FavouritesRepository and the RealmStore in the storage package. The component that creates this injector, and the injectors for fragments and view models, already use the new types, so this injector no longer matches them. It needs to accept the same types so the project builds and BaseActivity receives its services again.

Right now BaseActivityInjector wraps a parent MembersInjector for AppCompatActivity plus three providers. One is ShopRepository for productServiceProvider. One is a FavouritesStore from api.favourites for userServiceProvider. One is a RealmStore from api.realm for cartServiceProvider. The class comment says the field names differ from the services they hold, and the constructor guards nulls only with asserts. The problem is that the favourites and Realm types were moved or renamed. DaggerAppComponent imports RealmStore from api.storage and FavouritesRepository from api.favourites, and it now calls BaseActivityInjector directly instead of a _Factory class. So the provider types it passes no longer match the signatures here.

The fix is to retype the two providers and their imports in the field declarations, the constructor and the static create(). I keep the field names as they are, even though they are misleading, because renaming them would touch injectMembers and gain nothing for this fix. I also need to take the right FavouritesRepository. There is a second class with that name in api, which BaseFragment's injector uses for likeApiProvider. This slot should take the one in api.favourites, the same one BaseFragment uses for its collectionApi field. BaseActivity's own @Inject fields probably have to switch to the same two types, or the assignments in injectMembers will not compile. I need to check that.

The assert-only null checks stay as they are, so a null still slips through when assertions are off. The best test is simply that DaggerAppComponent compiles and an injected BaseActivity receives non-null instances of the new types.